Two login paths, the invalid-token fallback in LoginContent and the reset in launchLogin, still reach the navigation controller through the bridge's old `navController` property. The bridge's API is being renamed across the project, so these paths must follow it. Otherwise login routing stops building.

LoginContent treats a null or empty token as invalid. In that case it shows LoginScreen with the invalid-detail message, and the callback navigates to the "login" route. launchLogin clears Logger and Strings, shows a toast, then pops the whole back stack before opening login. Both places read `bridge.navController`. Related code is moving off the old Compose-style names: the composer and locals types change, and the bridge is consumed through new locals. So the controller accessor on the bridge is probably being renamed to `controller`, and these two reads have to follow.

I only rename the accessor and leave the behaviour alone. That keeps the early return, so no detail request is made without a token, and it keeps the `while (controller.popBackStack())` loop that empties the stack. I still need to grep for other `navController` uses. A test should check that a blank token routes to "login" and that launchLogin leaves an empty back stack under the login route.